The code uses a project-local triple holder, support.ValueTriple, where it passes or reads three grouped values. Kotlin's standard library already provides an equivalent. Other code also keeps homegrown copies of Guava and Kotlin Result helpers. We want these local helpers gone and the standard equivalents used everywhere, so there is less duplicated support code to maintain.

In SwitchTask, case 4 casts this.first to support.ValueTriple and passes its second field to ResultKt.throwOnFailure. The session-error path reads request.texts as a ValueTriple and takes the primary text from its second field and the secondary text from its third, both cast to String. I am moving these uses to kotlin.Triple. A Triple exposes its components through getSecond() and getThird(), not public fields, so each field read becomes a getter call, and I add an import for kotlin.Triple. The rest of the logic stays as it is, including the existing comment that only error code 7003 can take the reset path.

The type has to change where the triple is created too. SessionRequest.texts probably needs to become a Triple, and whatever builds the object that case 4 casts also needs a look. PlaybackJobsTest builds its SessionRequest with a ValueTriple of (null, "title", null), and that construction will need to become a Triple as well. A test should check that the primary text still reads from the second component and the secondary text from the third.